The OData layer can read entity sets, read single entities and create entities, but it cannot delete them. A DELETE request against an entity therefore has nothing to handle it. Providers should support deleting the entity that a request's key identifies, and should report failures the same way the other operations do, so that clients get full basic CRUD.

The ODataProvider interface currently has three operations: readEntitySetData, readEntity by key parameters, and createEntity from a UriInfo. Every failure is reported as DataProviderException. The processor needs a delete counterpart, and the natural shape for it is a method that takes the request's UriInfo and returns nothing. Taking the UriInfo matches createEntity, because the implementation can then find the entity set and translate the key predicates itself. Taking an EdmEntitySet plus a key list, the way readEntity does, would force the processor to extract the keys first. The SQL-backed implementation can send a translated delete query to the namespace's direct-vm route and wrap Camel and Olingo exceptions into DataProviderException.

Adding an abstract method to the interface breaks every implementor. ODataProviderImpl, any test or in-memory providers, and probably DefaultODataProvider subclasses all need a look. I also update the header comment. A test should check that a DELETE reaches the provider and that a provider failure comes back as an error response instead of being swallowed.